The composable lambda classes and slot parameters use a project-specific ComposeFunction interface for two-argument content lambdas. Kotlin callers pass standard two-argument function lambdas, and those don't fit. Slot content should take ordinary two-argument functions everywhere, so callers can pass Kotlin lambdas directly.

OptionalSlotContent implements ComposeFunction, and it holds its optionalContent slot as a ComposeFunction. Its invoke(Object, Object) casts the first argument to ComposerScope and the second to Integer. That is exactly the shape of kotlin.jvm.functions.Function2, so the custom interface adds nothing but incompatibility with standard lambdas. The same pattern shows up in ComposeContentLambda, ThreeSlotComposable, ComposeBlockLambda and the ComposeWidgets signatures. I'll switch the class, the field, the constructor parameter and the local in invoke to Function2, and import it.

I'm keeping ContentSlot as is, since it is a separate type and may have another arity. The switch has to happen across all these files together. Otherwise a OptionalSlotContent passed where another class still expects ComposeFunction will stop compiling. I still need to check the remaining users of ComposeFunction, probably SlotContent and similar classes, and whether the interface can be deleted. A test should pass a plain Kotlin lambda as optionalContent and confirm it is invoked after the content for kind 1, and that a null optional slot is still handled.